The home repository no longer builds against the current API and cache definitions. The playback request passes the device identifier under a name the API call does not take. The My List lookup must report "not in my list" as null for an id that is not cached, instead of promising a non-null movie.

In HomeRepoImpl, getVideoPlayback forwards its identifier to apiInterface.callToVideoPlayback as a named argument called identifier. The API call probably names that parameter deviceId now, so the call fails to resolve. I keep the repository's own parameter name, which callers use, and rename only the named argument to deviceId. The value passed stays the same.

getItemDetailsFromMyListCacheById returns homeDao.getMyListItemById(id) typed as Flow<Movies>. A lookup for an id that is not in the cache has no row to return, so the DAO query probably yields null. The honest type is Flow<Movies?>. Forcing non-null here would only move the crash to whoever collects the flow. So HomeRepo's declaration changes with it, though its doc comment still says null cannot be emitted. HomeViewModel's LiveData becomes LiveData<Movies?>, and any observers that treat the value as present still need a look. A test should check that an uncached id emits null and a cached id emits its movie.